The data-class hash helpers are spread across several utility classes (Hashing, KeyBuilder, IndexKey, HashUtils, DataClassSupport), and Person.hashCode mixes Hashing with HashUtil. Hashing and toString helpers should all come from HashUtil so the code is consistent and easier to maintain.

Person.hashCode chains id, handle, name and avatarUrl through HashUtil.hashString with factor 31. It then folds inService through Hashing.hashBoolean and adds Boolean.hashCode(online). This is the only call that leaves HashUtil. The same split shows up elsewhere. SpotView uses KeyBuilder and IndexKey, AppView uses KeyBuilder and HashUtils, and ClassInfo uses DataClassSupport and Hashing. I am moving all of them onto HashUtil, which is already the main helper here.

The change must not alter the hash value. I am assuming HashUtil.hashBoolean has the same (int, int, boolean) shape and arithmetic as Hashing.hashBoolean. That still needs a check before the call is swapped. ClassInfo calls Hashing.combineBoolean, so I should confirm which boolean helper HashUtil actually exposes and that both compute the same thing.

I also need to check whether anything still depends on Hashing once Person no longer uses it. A test should build two equal Person instances and assert that their hashCodes match. It should also pin the hash of one fixed instance to the value computed before the change, so that any drift in the result shows up.